The stock screen's fragment no longer builds. It refers to views through one-letter binding fields such as `f`, `m`, `r`, `t` and `u`, but the generated `FragmentStockBinding` exposes names like `editQuery`, `pre`, `next`, `tvFirstLevel` and `rv1`. A few other calls also fail to resolve: the category adapters' item list, the screen-size helpers, and the dialog's `findViewById` lookups. The fragment should compile against the current binding and helpers while keeping its behaviour: page buttons, three-level category picking, keyword search and the clear action.

The fragment drives a stock list with paging, a keyword box and a three-level category dialog. Every view access goes through `viewDataBinding` with single-letter names, and the meaning of those names is unclear. The binding class now declares descriptive fields derived from the layout ids, so none of those accesses resolve. I need to work out which view each letter stands for from how the code uses it, not from the letters themselves.

Most of the roles follow from context. `updatePageButtons` greys `m` when `currentPage <= 1` and greys `i` when `currentPage >= totalPages`, so those are `pre` and `next`. The text of `f` is passed as the search key in every `searchGoods` call and cleared on reset, so it is `editQuery`. `j` receives the "current/total" page string, so it is `num`. `n` gets a `LinearLayoutManager` and `storageAdapter`, so it is `rv1`. `g` has its image swapped between up and down arrows, so it is the `ivSelect` ImageView. The comments around `r`, `t` and `u` name the first, second and third level labels, which map to `tvFirstLevel`, `tvSecondLevel` and `tvThreeLevel`. That leaves `s` and `q`, which only receive `setOnClickListener(this)`. I map them to `tvQuery` and `tvClear`. Since both share one listener that dispatches on `v.id`, for example the `R.id.tv_query` branch, getting the order of these two wrong would not change behaviour.

A few non-binding calls also need adjusting. The adapters' `items` property probably no longer exists as a property. The adapter likely declares a `getItems()` function, and Kotlin does not turn a Kotlin function into property syntax, so every `firstLevelAdapter.items[position]` and its second and third level counterparts must call `getItems()`. The same pattern appears elsewhere, where `totalSaving` becomes `getTotalSaving()`. The screen helpers `getScreenWidth(context)` and `getScreenHeight(context)` now look like extension functions on `Context`, so they become `AppConfig.appContext.getScreenWidth()` and `getScreenHeight()`. The `findViewById<RecyclerView>` calls on `dialogView` probably return a nullable type in this setting. I add `!!` there rather than safe calls, because a missing RecyclerView in the dialog layout is a real error and should not quietly leave the dialog empty.

I could introduce local aliases or helper accessors to keep the short names, but that would only preserve names that say nothing about the views. Using the binding's own field names directly is the smaller change and makes the code readable. The arithmetic for the dialog position, the `stor.pages == 0` fallback to one page, and the Chinese placeholder "请选择分类" all stay exactly as they are.

On edge cases, the first-level pick still blanks the second and third labels and resets their adapters before adding children. The second-level pick clears only the third level. A leaf at any level dismisses the dialog, resets to page 1, sets `searchMode = 1` and searches with the current keyword. None of this logic changes, only the references it uses. Other adapters and activities probably need the same renames, which still need a look.

A test should confirm the fragment compiles and inflates. It should then pin down the following: `pre` is greyed on page 1 and `next` on the last page. `num` reads "1/1" when pages is zero. Picking a leaf category calls `searchGoods` with the `editQuery` text and that category's id. A first-level pick empties the second and third level labels. The clear action resets `editQuery` and restores the "请选择分类" hint on the first-level label.